The outcome request input checks the denom id, wager amount and current bank balance against a hand-typed 0xFFFFFFFFL literal for the unsigned 32-bit upper limit. The same literal is repeated across the outcome classes. The limit should come from the project's shared definition of an unsigned 32-bit value, so the bound cannot drift or be mistyped, and the accepted range should stay exactly the same.

StandardInput's constructor rejects denomId, wagerAmount and currentBankBalance when they are below 0 or above 0xFFFFFFFFL, throwing IllegalArgumentException with a field-specific message. The literal is correct only because of the L suffix. Without it, the value would be the int -1, and every non-negative amount would fail. StandardOutput repeats the same literal for five fields and even carries a comment explaining the suffix, which is a sign the literal is fragile. GtkUnsigned in the g2s core types already represents this unsigned type, so its MAX_VALUE is the natural single source. A new local constant would only add another place to keep in sync.

I am swapping the literal for GtkUnsigned.MAX_VALUE in all three checks and adding the import. StandardOutput gets the same treatment, and its suffix comment is dropped. I still need to confirm that MAX_VALUE is a long equal to 4294967295; if it were an int the bound would break. Tests should pin the boundaries: 0 and 4294967295 pass, while -1 and 4294967296 throw, for each field.